On the sign-in screen, the keyboard stays open after a complete phone number has been typed, so it covers the send-code button even though nothing more needs typing. Also, choosing "change number" on the code step returns to an empty phone field, and the user has to type the whole number again. The keyboard should close as soon as the number is complete, but not while it is still short or invalid. A change of number should return to the phone step with the previous number already filled in. The sign-in test should cover both behaviours.

Today the phone step renders its field with no starting value and launches no effect tied to its text. Nothing closes the keyboard, and nothing keeps what was typed. The login test types a short number ("0912123"), sends it, and checks for the invalid-phone toast and that no code field appears. It then types PHONE, sends the code, and goes through the birthday and sync steps until the back stack is just "welcome". It never touches the keyboard or the change-number path.

On the screen side, I remember a text cell once at the top of render, outside the route switch, so it lives through the switch from "phone" to "otp" and back. The phone field starts from that cell, and an effect keyed on the field's text writes each edit back into it. A second effect, keyed on the same text, hides the keyboard once the text reaches 11 characters. I thought about rebuilding the number from the state's OtpSpec.phone instead. That would need the phone state itself to carry a number, and it is simpler for the screen to keep what the user typed. The code field starts empty.

The test has to show that the keyboard only closes on a complete number. It first opens the keyboard with showSoftInput on the decor view, so that hiding it is a real change. After the invalid number and the send tap, the keyboard must still be visible. After typing PHONE, the effect runs only once the main looper idles, so I idle it and then assert through the shadow InputMethodManager that the keyboard is hidden. This probably relies on PHONE being exactly 11 characters, which I should check.

Next the test sends the code, waits for the code-sent text, taps change number, and waits for the send-code button again. It then asserts that the phone field's text equals PHONE and sends once more, so the rest of the flow runs as before. At the end I also wait for the home menu's login entry, so the test shows that the home screen really renders after the flow and not only that the back stack is correct. The test's header comment should mention both behaviours.